Creating or modifying an actual parameter on a step succeeds, but the response does not carry the parameter in a form the client can read back. Callers need it to confirm the stored value, for example through getValue() on the result, without making a separate get request.

Right now CreateOrModifyActualParameterOperation sets the value on the parameter entity and finishes with context.setOutcome(new SuccessWithResult(parameter)). That hands back the raw persisted parameter. It is probably not the API-level ActualParameter that clients deserialize, so the create and modify responses are not usable as an ActualParameter. The get-actual-parameters request already returns API ActualParameter objects. AbstractStep has a static createActualParameter that builds that API form from a stored parameter, so I'll wrap the result with it. That gives create/modify the same shape as get, and I avoid writing a second conversion in this operation. I still need to check that createActualParameter accepts whatever type parameter has here, since the container may be a procedure step or a process step. It also has to carry the name and value across.

In ServerAuthoringTest, the create call with value "release" should return an object whose getValue() is "release". The modify call with "hotfix" should return "hotfix". The existing get check should still show branch=hotfix. The DuplicateActualParameter error path should be unaffected.